The subscription feed goes stale once a user's subscriptions change. After I subscribe to every album the server was recommending, the feed keeps showing those albums as recommendations with "加入" buttons, and when no recommendations come back at all, my own subscribed albums do not appear. Going the other way, an album I unsubscribe from should move back into the recommended section once I return to the feed. The feed should always show my current subscriptions above "推荐" and only current recommendations below, because a feed that lags behind my actions is confusing.

In SubscriptionFeed, the recommendation response handler builds Album objects, stamps each with recAlbumResp.thisReqTime, and passes them to recommendDao.saveAlbums. Nothing removes what is already stored. After every message, once receivedPages reaches pageCount (or pageCount is 0), the feed rereads subscribedAlbums from albumDao for the current user and recommendedAlbums from recommendDao. It then calls refreshView, but only if recommendedAlbums is non-empty.

Together these cause both symptoms. Stored recommendations only ever accumulate. An album the server stops recommending, probably because the user now holds it, stays in recommendDao and keeps its "加入" row. Also, if the server recommends nothing, which is the normal case for a user who has subscribed to everything on offer, the size check skips the redraw. The freshly read subscribedAlbums never reaches the screen. The existing comment even says the view is redrawn only when recommendations are stored.

My fix is to clear recommendDao right before saving the new batch, so the stored set matches the latest server answer. I also want to call refreshView unconditionally after the reread. I could instead filter stored recommendations against albumDao at read time. That would still keep albums the server has dropped for other reasons, and it puts filtering logic in the read path. A full replace is simpler and treats the server as the authority on recommendations. One thing I still need to check is whether refreshView copes with an empty recommended list and with an empty subscribed list, because both can now reach it. I will also update the comment to say the view is redrawn with both lists, either of which may be empty. The clear happens inside the same try block as the save, so an exception during album building leaves the old data in place. That seems acceptable.

The test needs to follow the round trip through the UI rather than inspect storage. The direct AlbumDao assertion is no longer the point, so I will drop it and its import. First, a fresh listener sees both albums under "推荐" with "加入". Then the listener subscribes to each album from its detail page, and the backend's subscribeAlbums list is checked for that user.

Next, a new MainPagerActivity should show "我的圈子", both titles and "推荐", and no "加入" anywhere. This pins down both the cleared stale rows and the redraw when recommendations are empty. Finally, the test opens Evening Letters from the feed and unsubscribes, waiting for "取消订阅成功". It then pauses and resumes the pager around pressing back, and waits until the on-screen order is Morning Papers, then "推荐", then Evening Letters.